Query strings built from argument maps go out unescaped, so values containing characters such as braces, quotes, spaces, "&" or "=" corrupt the URL. Responses containing multibyte text, such as Chinese, sometimes come back garbled. Both should round-trip correctly so requests and replies reach callers intact.

Right now `formatUrlArgs` joins each key and value with "=" and "&" exactly as given. A value like "Li & Co=1" therefore splits into bogus parameters, and JSON values carry raw braces and quotes. I want to percent-encode each key and value. `Uri.encode` fits because it is the Android API already at hand and writes a space as %20. `URLEncoder` would write "+" and forces handling of a charset exception. The separators themselves must stay literal.

The garbling comes from the read loop. It turns each 512-byte chunk into a String on its own with `new String(buf, 0, readCount)`. When a multibyte character straddles a chunk boundary, both halves decode as junk. I plan to collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop ends. The conversion after the loop still needs a look to make sure it decodes as UTF-8.

Tests should pin down the exact encoded string for braces, quotes, colon, space, "&" and "=". They should also fetch a long body from a local server, with a one-byte prefix so that boundaries fall inside characters.